On a phone, the toolbar's navigation button is not covered by any test. The drawer has to open from that button, and picking a menu row has to open its screen and close the drawer. On a screen that asks for Up, such as Purchases, the button has to go back to Home and then open the drawer again. Without this check, a broken drawer icon or a drawer that stays open after a tap goes unnoticed.

The menu test checks every item, TV included, by clicking rows straight in the recycler. It never touches the toolbar, so it shows nothing about how a phone user actually reaches the menu. I'll open the drawer first by tapping the toolbar's navigation button and assert it is open at GravityCompat.START. Then I click the TV row and expect TvFragment. After letting the slide run, I assert the drawer is closed. That way TV comes out of the loop over the other items.

Robolectric draws no frames, so the DrawerLayout slide never moves by itself. The helpers therefore need to step the looper and call computeScroll frame by frame. Finding the button as the toolbar's ImageButton child is probably sturdier than relying on a view id. One case needs care: when home-as-up is switched off, the toolbar's icon is cleared, and the button may then be missing. In PhoneActivity.setHomeAsUpEnabled I'll call drawerToggle.syncState after changing the indicator, so the drawer icon comes back. The start test should pin the whole round trip: Up from Purchases lands on HomeFragment with the drawer still closed, and a second tap opens it.